The asset-copy loop in MyActivity calls toString() on entries that are already String values. The calls are redundant and clutter the filter and copy logic. The code should read as plain string handling, with no change to which assets get copied or how they are named.

The loop walks files, the list of top-level asset names, and skips the images, webkit, fonts and sounds folders. For every other entry it logs the name and sets strFileOut, then copies the entry only if the name contains ".xmf". Each of the four folder comparisons and the strFileOut assignment call toString() on files[i]. That is a no-op on a String and only makes the conditions harder to read. I compare files[i] directly with equals and assign it straight to strFileOut. Behaviour stays the same: the same names are skipped and the same contains and replaceAll logic runs afterwards.

In the renderer I drop the unused _isPlaying array and write the volume literals as 0.3f and 0.7f instead of casts. A test should confirm that the four folders are still skipped and that only ".xmf" assets are written out under their renamed names.